The app lists friends whose contact note holds a geo tag, but there is no way to see them on a map. Add a map screen that shows those friends and the user's own position, in satellite view while the textured map setting is on. The friends shown should be the same ones the friends list shows, so the two screens never disagree.

Today AllowedFriends fills its allFriends list in a private instance method, refreshFriendsList(). It queries ContactsContract.Data sorted by display name and hands the cursor to startManagingCursor so it follows the activity lifecycle. It then adds a Friend for each note with a geo tag. A new map activity needs exactly that set of friends. Copying the query and parsing into it would let the two drift apart. So I'll make refreshFriendsList static and package-visible, taking the Activity whose content resolver and cursor management it should use, plus the list to fill. onCreate in AllowedFriends then calls it with itself and its own allFriends. The map activity calls it with its own list.

An empty query result still leaves the list empty, and the ordering doesn't change. The map only has to cope with zero markers. Because the cursor is now managed by whichever activity calls the method, its lifetime follows that caller. A test should check that a contact whose note carries a geo tag shows up as a marker on the map and also as a line in the list, and that contacts without such a note appear in neither.